The album edit screen shows an album's name and cover but leaves its description field blank, even when the album has one. Opening the edit screen should fill in the stored description alongside the name, so users can see and edit what they wrote earlier.

Right now updateUI in EditAlbumFragment sets mBinding.textName from album.getName() on every call. It loads the cover only when the thumb URL is non-empty, and otherwise keeps the current image. Nothing writes album.getDescription() into the layout, so textDescription probably keeps its default from the layout and looks empty. The fix is to set textDescription next to textName on every refresh, before the cover logic. It should not be gated like the URL. A null or empty description should clear any stale text rather than leave old text behind. I'll also update the doc comment so it says the name and description are always refreshed.

For tests, the album-deletion job test should create an album with a description through repository.createAlbum. It should then assert that R.id.text_description on the edit screen shows that exact text. While editing that test I'll route the row clicks through a small tap helper. The helper checks that the row is shown and has a non-zero size before it calls performClick, and then idles the main looper.